The notification rows in the feed view package have names that don't match their siblings. LikeNotificationView and FollowNotificationView say what they are, but the comment and mention rows are still called CommentItemView and MentionCommentView. Those names suggest general comment-list widgets, not notification rows. I want the comment and mention rows named consistently with the other notification rows so their purpose is obvious, with no change in behaviour.

Today NotificationAdapter builds five kinds of rows in onCreateViewHolder, one of them an empty row for types it doesn't know. Likes and follows get LikeNotificationView and FollowNotificationView. Comments get a CommentItemView, and mentions and replies share a MentionCommentView. Those two classes are only row widgets extending FrameLayout for notifications, but their names read like generic comment components. The cleanest fix is a plain rename to CommentNotificationView and MentionNotificationView, matching the existing pattern. Keeping the old names and documenting them would leave the confusion in place. Wrapping them in new types would add code for no gain. The class bodies, buildLayout and the fields stay as they are.

Every reference has to follow. That means the adapter imports, the view creation branches, and the field types and casts in CommentHolder and MentionHolder. NotificationsFragmentTest also imports both classes and casts rows 1 and 2 to them, so it needs updating too. I should still search the rest of the project for leftover uses. The test should keep asserting the same row order and texts, which shows the rename changed nothing visible.